The hide-apps screens open as empty activities. Choosing a passcode, confirming it, picking apps to hide and viewing the hidden apps do nothing yet. The full flow should work: a four-digit passcode, a confirmation that must match and then leads to the security question, a checklist of launchable apps to hide, and a list of hidden apps that can be launched or edited. The data-binding base classes should also lose commentary that only restates their code.

The hide-apps activities are wired up through data binding. Each one calls AndroidInjection.inject, sets its layout with DataBindingUtil.setContentView, and reads views through the binding fields. That makes this a good time to tidy the binding base classes they sit beside. HeaderTextLayoutBinding has a class doc and inline notes. They say the no-component inflate falls back to DataBindingUtil.getDefaultComponent(), that attachToRoot is forwarded to inflateInternal, and that the deprecated bind casts on the assumption the view came from header_text_layout. Each note repeats what the line under it already says plainly, and the same notes appear almost word for word in SelectedAppsTextLayoutBinding. Keeping two copies of prose about trivial delegation in step is pure upkeep, so I'm dropping it rather than rewording it.

Nothing behavioural moves. headerTitle stays a TextViewBold. Both inflate overloads keep their signatures and delegation, and the deprecated bind still casts the result of bind(component, view, R.layout.header_text_layout). Screens that include the header still set the title themselves. There is nothing to unit test in this class. What needs pinning down is the new flow. A passcode shorter than four digits must show the too-short toast. A mismatched confirmation must clear the field and show a toast. A match must pass the same passcode on to SecurityQuestionActivity. Saving the checklist must store exactly the ticked set. The hidden list must show its empty text when nothing is hidden.